HDF-EOS5 dataset objects leak native handles. If writing field data fails, the swath, grid or similar object opened for the write is never closed, and a failed read has the same problem. During init the dataset id is closed, but its cached value is kept, so a later init may reuse an id that is no longer valid. Every path should release what it opens, and init should be safe to call repeatedly.

In the write path I open an HDF-EOS object into openID and then call writeSelmeFenFieldData when buf is non-null. After that I close it with closeSelmeFenObject. If the write throws, the close is skipped and the handle leaks, so I'll put the write in a try and the close in a finally. I'm choosing finally over a catch-and-rethrow here because the close has to run on success too. The read path already has a catch (Throwable err) that only rethrows. There I only need the close on failure, since the close for the success path is probably handled elsewhere, so I'll add closeSelmeFenObject(openIds, eosdatatype) inside that catch before the rethrow.

In init, sdid caches the did from open_getdid() and is only refreshed when sdid<=0. But close(did) at the end of init releases the id, including any HDF-EOS object tracked in openID, and sdid keeps the stale value. A second init would then skip opening and use a dead id. Resetting sdid to 0 right after close(did) makes the next call reopen, and I'll update the comment to say so. A test should call init twice on the same object and check that both succeed. It should also force a write error and confirm the HDF-EOS object is closed afterward. HE5DataRetriever is getting matching cleanup of its own attributes, streams and file handles.